The method that builds a BalanceMeasureEntity from scale data wraps several getter results in explicit (double) casts, even though they are already multiplied by the double 100.0. The casts clutter the code and probably trigger redundant-cast warnings. The wanted outcome is the same stored strings, with the conversion code easier to read.

Right now each body-composition field (BMI, bone mass, protein, body fat, subcutaneous fat, muscle, water) is stored as "" + (100.0 * (double) data.getX()). The left operand 100.0 is a double, so Java's binary numeric promotion already widens the right operand, whether the getter returns float, int or double. The cast adds nothing. Removing it leaves the arithmetic type and the string concatenation as they are, so the values written to the entity do not move. The widening happens before the multiply either way, so there is no float-precision difference to worry about.

I'm keeping this narrow. The BMR line keeps its cast for now. Weight keeps its (int) truncation, and viscus_fat keeps its int-style expression, because those casts or forms affect the output and are out of scope. Nothing else needs to change. A test should build the entity from known float values for each of these fields and assert that the exact strings match what the casted version produced, including the ".0" suffix on whole numbers.